In the task upload dialog, tapping the close button on a file row can remove the wrong file, or fail, once other rows have been removed or the list has shifted. Each row's close button should always act on the file currently shown in that row.

Right now onBindViewHolder passes the bound position into onBind, and the close button's click listener captures that value and reports it through onClick.onClick(position). That number is fixed when the row is bound. If the list changes and the adapter only signals a removal without rebinding the rows below, the captured value goes stale. A later tap then reports an index that no longer matches the row, and the wrong file gets removed. It may even point past the end of fileAttributesList.

I'll have the listener read bindingAdapterPosition when the click happens and skip the click when it equals RecyclerView.NO_POSITION. That covers a row tapped while it is being removed or before layout finishes. The other option, calling notifyDataSetChanged after every removal so the captured positions stay fresh, is heavier and loses the item animations, so I won't do that. onBind still gets position as a parameter. It probably has no other use now, which I still need to check. I'll also reword the comment in onBindViewHolder. A test should remove a middle item, then tap the close button on a later row and check that the reported index matches that row's current place in the list.